The view-binding classes store each click-bound view in a private field whose name is an opaque hex string such as view7f0903a5. You cannot tell from the name which widget it holds or which listener unbind() is clearing. These fields should be named after the view they hold, so the binding code reads clearly and is easier to review.

In SetPayPassActivity_ViewBinding, the constructor finds tvSetPayPassNext, casts it into the target, and keeps a copy in view7f0903a5. It does this only so that unbind() can call setOnClickListener(null) on that view and then null the field. The name gives no hint that it is the "next" button. The same pattern shows up across the other binding classes, such as DisputeAppealListActivity, EditLoginPassActivity, VerifyPayPassActivity and SelectorCarActivity. Each one has its own hex-named field.

I'm renaming each field to the view id with a "View" suffix, here tvSetPayPassNextView, and keeping the id's own casing, such as tvDispute_pushView. This is a pure rename. It touches the declaration, the assignment in the constructor, and both uses in unbind(), and nothing else should change. The fields are private, so nothing outside each class can reference them. No new test is needed. The build has to compile, and bind and unbind have to keep working, with the listener still detached on unbind.